The field on the game object that holds a pending screenshot path is called `capture`, which is vague and does not say what it captures. It should be named for what it does, and the co-op test driver should keep queuing and naming screenshots exactly as it does today.

The co-op test driver reaches into the game object's capture holder in two places. In the per-frame loop it counts down each pending entry's delay. It fires a screenshot only once the delay has dropped below zero and no path is set yet. In screenshot() it builds the name from base, the incremented takenShots, and the label, assigns that to the holder's path, and logs it. The holder is being renamed from `capture` to `screenshot` on the game side. That is a field rename in another file, so these two references must follow or the driver will not compile. Nothing about the timing, the null check or the file naming changes.

I am keeping it a plain rename rather than adding an accessor, because the driver already uses the path field directly. Any other reader of the old field, probably the renderer that writes the image and clears the path, needs the same update, and I still need to check for those. A test should confirm that numbered screenshot names are still produced in order and that a second shot waits until the first path is cleared.